On the screen where a user submits an authorization URL for a platform, the network request keeps running after the user leaves the screen. If the activity is closed before the server answers, the result callbacks still fire against a destroyed activity. They can show toasts or touch views that no longer exist, and they keep the activity in memory. The pending request should be abandoned when the screen is destroyed.

Right now the submit branch of the click handler calls HttpServiceClientJava.getInstance().addAuthPlatform(...), switches threads with subscribeOn and observeOn, and hands an anonymous DisposableObserver to subscribe. That form of subscribe returns void, so nothing keeps a handle to the subscription. The observer is an inner class, so it holds a reference to the activity until the request finishes, and onNext, which checks result.getCode(), runs whenever the response arrives, even after the activity is gone. I want the activity to own its subscriptions and dispose of them at the end of its lifecycle. I'll add a CompositeDisposable field and clear it in a new onDestroy override before calling super. I'll switch subscribe to subscribeWith, which returns the observer itself as a Disposable, so the whole chain can go straight into disposables.add. The observer body stays the same.

I'm using clear() instead of dispose() so the container stays usable. It costs nothing and covers the case where something adds to it late. I'm also keeping one composite instead of a single Disposable field, because the user can tap submit more than once, and a single field would be overwritten and lose track of the earlier request. A test should start the request, destroy the activity before the response arrives, and check that neither onNext nor onError runs afterward. It should also check that a normal response still arrives while the screen is open.